The preview zoom code in com.weltera.wifiled reads and sets view scale through ViewScaleHelper from com.app.view.transform. We want the pinch-zoom listener, the scale up/down buttons and MainActivity's reset to use NineOldAndroids' ViewHelper for scaling instead. Zoom behaviour should stay exactly as it is now.

PinchZoomTouchListener.applyZoom reads the current scale of activity.previewView with ViewScaleHelper.getScaleX. It computes a new scale and clamps it at 0. Then it writes that value to both axes through ViewScaleHelper. ScaleUpListener, ScaleDownClickListener and MainActivity.reset use the same helper. I want every one of these call sites on com.nineoldandroids.view.ViewHelper. It has the same static getScaleX/setScaleX/setScaleY signatures, so this is an import change plus a rename at each call, with no change to the arithmetic. I could keep a thin local wrapper, but that would just keep the old indirection alive.

The step logic, thresholds and clamping stay the same. The only risk is a behavioural difference between the two helpers. I should still check that the NineOldAndroids dependency is on the build path, and search the project for any other ViewScaleHelper references so none are left behind. A test should check that a pinch ratio of 1.2 from scale 1.0 still gives 1.3 and that 0.8 gives 0.7. It should also check that shrinking never produces a negative scale.